When sharing to Weibo with a remote image, any failure while loading or compressing that image on the worker thread is only logged. No share request ever goes out, so the user gets nothing. The share should still go through, using the launcher icon as the thumbnail.

Right now, in the remote-image branch, a new Thread loads and compresses the image. The existing comment says a null bitmap falls back to the launcher icon. That fallback only covers a null result. If an exception is thrown, the catch block prints the stack trace and logs "压缩图片使用默认图片分享" with the URL, and then the thread ends. The log message says the default image will be used, but nothing sets the thumbnail or calls mWeiboShareAPI.sendRequest, so the share silently dies.

I'll make the catch block do what its log message claims. It sets the thumbnail on mediaObject by decoding R.drawable.ic_launcher, fills weiboMessage with mediaObject and pictureObject, gives request a fresh transaction from System.currentTimeMillis(), assigns multiMessage, and sends. This is probably the same sequence the success and null paths already use. Pulling it into a shared helper would be tidier, but I'm keeping the change local and small. I'll also update the comment so it mentions failures.

Two things need a check. If the exception happens after sendRequest has already run in the try, this path would send a second request. The send also happens off the main thread, as it likely already does on the success path. A test should force the image load or compression to throw and confirm that exactly one request is sent, with the launcher icon as its thumbnail.